The price-formatting helpers work correctly, but they are hard to read. formatMega, formatHundredths and formatYuan use parameter and local names like j, d2, i and i2, which say nothing about what each value holds. Anyone checking how an amount becomes display text has to trace every line to follow the logic. I'd like clear names here, matching the similar clean-up across the rest of the app. Every output must stay exactly the same, including the documented examples: 2500000 gives "2.5", 1234 gives "12.34" and 1205 gives "12".

All three methods follow one pattern. The long amount is divided by 1000000.0 or 100.0 into a double, and that double is cast to int. If the cast equals the double, the integer text is returned. formatHundredths otherwise returns the double as text. formatMega and formatYuan build a BigDecimal from the double's string form, call setScale(1, 1) to truncate to one decimal, and cast again so that a value like 12.05 comes out as "12" rather than "12.0". The names j, d2, i and i2 hide this. I want value, intValue and truncatedIntValue, so the two integer checks read as separate steps, and amount for the parameter.

The code invites more work than renaming. The literal 1 in setScale could become an explicit rounding mode, and formatMega and formatYuan differ only in the divisor, so they could share a helper. I am not doing either now. This is a rename-only sweep, and other classes in it get the same treatment with no behavior change. Keeping this file to renames means nothing needs re-checking beyond identifiers. The casts, string concatenation and BigDecimal construction keep their exact form. Java callers do not depend on parameter names, so no call site changes. The doubleValue local already says what it holds, so it keeps its name.

A test should pin the examples in the Javadoc: formatMega with 2500000 and 3000000 gives "2.5" and "3". formatHundredths with 150 and 1234 gives "1.5" and "12.34". formatYuan with 1299 and 1205 gives "12.9" and "12". The formatYuan cases matter most, because 1299 shows the truncation does not round up and 1205 shows the second integer check.